The device info fragment calls methods whose names are unclear, such as i(), S(), g(), x() and E(). It also uses a project-local view lookup helper and imports its list adapter from an old package. This makes the screen hard to read and maintain, and it no longer matches the other info fragments, which are moving to the standard AndroidX fragment and view-binding APIs. The fragment should use the normal Fragment lifecycle and accessor names, the standard AndroidX child-view lookup, and the adapter from its current package. Its behaviour should not change.

Right now onCreateView inflates fragment_deviceinfo through i(). It then resolves ten views one by one through ViewFinder.findView, in a nested chain of null checks. Before each lookup it updates id, so a missing view stops the chain and the exception names that view. Once every view is found, it builds a DeviceInfoBinding and loads a banner ad with S() as the activity. It also takes its Context from S() and hands g() to both InfoListAdapter and the LinearLayoutManager. Two further overrides, x() and E(), each just set this.T = true. None of these names says what it does, and the code reads nothing like a normal Fragment.

The need is consistency and readability. The sibling fragments (sensor, input device, codecs) are moving to the same vocabulary: getLayoutInflater(), requireActivity(), and ViewBindings.findChildViewById from androidx.viewbinding. This fragment should match them. Its adapter import also points at an old adapters package. The other info adapters already live in app.info.adapter, so InfoListAdapter should be imported from there too.

I map each call to its standard name. i() becomes getLayoutInflater(). S() becomes requireActivity(), for both the ad load and the context. g() becomes getContext(). The lookup helper becomes ViewBindings.findChildViewById. For the two lifecycle overrides, writing the internal flag by hand is the wrong way to satisfy the framework's bookkeeping. That T field is probably the flag the base Fragment sets to confirm the super method was called. So x() becomes onDestroyView() and E() becomes onDestroy(), and each simply calls super. I could keep the odd wrappers and only rename the helper, but that would leave the file inconsistent with its siblings and keep the hand-set flag.

I need to watch the semantics. findChildViewById looks through the root's children rather than the root itself. I still need to check that ViewFinder.findView behaved the same way. None of the looked-up IDs should be the ConstraintLayout root, so this probably does not matter, but I want to confirm it against the layout. requireActivity() throws if the fragment is detached, whereas getContext() can return null. Both run inside onCreateView, where the fragment is attached, so the two should agree. Mixing them mirrors what the code already does with S() and g(). The nested null-check chain, the id tracking, the root cast to ConstraintLayout and the DeviceInfoBinding constructor arguments all stay as they are.

Beyond this file, the module needs the androidx.viewbinding artifact available, which I still need to check in the build configuration. InfoListAdapter must actually live in app.info.adapter under that package name, including its ItemClick-style listener interface that this fragment implements. Any other callers of the old adapters and views packages still need a look. The sibling fragments get the same treatment in parallel, so the lookup helpers may become unused afterwards.

A test should confirm that the fragment inflates and populates its list with a working adapter and a vertical layout manager. It should confirm that removing one of the required IDs from the layout still throws an error naming that ID. It should also confirm that moving the fragment through its destroy-view and destroy states does not raise the framework's exception for a missing super call.